The chat's file-sharing code needs to know the MIME type of a file the visitor picks, given only its URI. No shared helper answers this today. A missing type means an attachment can't be classified as image, video or document when it is sent.

The utility object in this file, named DateUtil despite its theme helpers, only resolves colours today, such as fetchAccentColor. The new share path works from a Uri. That path includes shareFile, the ImageUtils helpers and the ChatViewModel.sendMessage overload. It needs a MIME type, and nothing here supplies one. I'll add a static helper on the object so Java callers can reach it too. A content URI's authoritative type comes from its provider, so I'll ask the application's contentResolver through MobilistenInitProvider.application() first. Only when that gives nothing will I fall back to the extension taken from the URI string, lowercased and looked up in MimeTypeMap. I could have relied on the extension alone, but content URIs often carry no extension.

There are edge cases. A null uri returns null. The application may be unavailable, or getType may throw, so I wrap the call in runCatching. An unknown extension gives null. Callers will need to handle null. Tests should check that a resolver-reported type beats the extension, that an uppercase extension like ".JPG" still resolves, and that null comes back for both a null URI and an unknown extension.